When a page of recommended opportunities fails to load, infinite scroll on the opportunities screen stops for good. The user cannot load any more recommendations without leaving the screen. A failed page should be retried when the user scrolls again.

In the load-more path for the recommended section, the presenter first guards on `loadingMoreRecommended`. It then disables the scroll listener before fetching `next`. On success it re-enables the listener and clears the flag. The error callback only clears `loadingMoreRecommended`, so the listener stays disabled and nothing ever triggers another attempt. Since `next` was never advanced, the data is fine for a retry. Only the listener state is stuck.

The fix is to call `enableScrollListener()` in the error branch too, matching the success branch. It should not be done by dropping the up-front disable. That disable also covers the case where `next` is null, where scrolling must stay off. I will also update the comment to state the retry policy. A test should fail a page load, then scroll again and check that the same `next` URL is requested. A null `next` should still leave the listener disabled.